When the client log file is configured as a bare file name with no directory, logging is silently disabled instead of writing to that file in the working directory. Reporting an exception then also fails when no log stream is open. Bare names should work, and exception reporting should never break.

Right now, when the log file does not exist yet, the constructor calls getParentFile().mkdirs() on the File built from strLogFileName. For a bare name like "client.log", getParentFile returns null. The existing comment says the resulting exception is caught and the logger stays disabled. That turns a perfectly reasonable setting into silent loss of logging. Resolving to the absolute file first always gives a parent, namely the working directory, and mkdirs on an existing directory is harmless. I prefer this to wrapping the call in a null check, because it also keeps creating the directories when a relative path with components is given.

A disabled logger leaves psLog null. reportException calls log with the message and then passes psLog to printStackTrace, so it has to skip the stack trace when psLog is null. Whether log itself handles a null stream still needs a look. Tests should cover three cases: a bare file name creates the file and writes to it, a nested relative path creates its directories, and reportException on a logger without a stream does not throw.